The refund listener on the history page no longer fits the adapter it plugs into. The history adapter now expects a dedicated refund-click listener, and navigation helpers are called on the view model itself instead of through a static helper. Align the listener so that tapping refund on a receipt still opens the refund-receipt page and refreshes the history when "RefundReceiptResult" comes back.

Right now RefundReceiptListener implements ReceiptClickListener from the recycler package and overrides onClick(long). The adapter's refundListener field is moving to a RefundClickListener type in app.ui.recycler, so this class has to implement that interface and override onRefundClick(long) instead. Otherwise it can't be assigned to the adapter and won't compile. Both branches of the caseIndex switch call EventViewModel.navigateWithResult(viewModel, ...) statically. Sibling code such as NavigateBackAction and the continuation's loadHistory call is moving to instance calls on the view model, so I'll call viewModel.navigateWithResult(...) directly and drop the EventViewModel import.

I keep the switch as it is. Both branches do the same thing, but changing caseIndex dispatch is out of scope. The "RefundReceiptResult" key must stay identical to the one the refund page sets its result under, or UpdateDataResultListener never fires and the list goes stale. I still need to check that RefundClickListener declares exactly onRefundClick(long) and that HistoryPageViewModel exposes navigateWithResult as an instance method. A test should check two things: a refund click on a receipt id navigates with a HistoryToRefundReceiptAction carrying that id, and delivering a result under the key triggers the data update.